The home tab's dashboard has no "What now?" widget. The server sends one, and the building's settings allow it, but the home page never shows it. The widget should sit between "My invitations" and the content-block categories, titled "What now?". Its entries, such as "Navigate with Maps", should open their screens; that one opens the amenities map. The dashboard widget order and the mainboard rendering tests should expect it in that place. This matters because users otherwise have no way from the home page to reach the building's surroundings.

Today the mainboard test waits until the adapter's currentList holds content blocks, metrics, events and invitations. It then expects seven widgets: the badge toggle, the message, metrics, events, invitations and two content blocks. The visible titles are "Metrics", "Events", "My invitations", "Services" and "Leisure". The dashboard-level test in the other class lists the widgets in the server's order, which ends with events, invitations, the badge toggle and the message. In both places WHAT_NOW is missing, so the widget is probably dropped somewhere between building the Dashboard and rendering. That could be an unmapped type, a missing view holder, or a gate on the building settings. Which of these it is still needs a look in the widget mapping and DashboardAdapter.

I mean to carry WHAT_NOW through the same path the other widgets use rather than special-casing it on the page. It should get its order slot right after INVITATIONS, so the sort puts it before the content-block categories, and it should get a title view with "What now?". The wait condition in the mainboard test has to include WHAT_NOW as well. Widgets publish as their sources load, and otherwise the assertion could run before this one arrives. The what-now entries depend on the building's settings, and those may arrive after the first home page. The new home-tab test handles this by leaving for another tab and coming back before tapping. I should check that the widget is rebuilt when the settings change, not frozen at first load.

The tests should pin the full ordered list of types on both the dashboard and the mainboard, and the title sequence ending in "What now?", "Services", "Leisure". The news widget should still be left out when the news module is off. A tap on "Navigate with Maps" should reach the amenities map destination.